When a member is linked to a grade row whose grade value is empty, the grade lookup by member id misbehaves instead of answering null the way it does for a member with no grade at all. It should answer null and cache nothing, so a later lookup queries again.

Today SysMemberGradeServiceImpl only checks whether the mapper's list is empty. If findGradeByMemberId returns a list whose first element is null, it still takes that null as gradeValue and hands it to redisTemplate.opsForValue().set under "grade_" + memberId. That probably fails in the value serializer, or at best caches nothing useful. PermissionGradeServiceImpl has the same gap: a matching row with a null column for the grade, or a null gradeValue when the member has no grade, reaches toString() and throws. I am adding a null check on the first element alongside the emptiness check, which matches the existing "query again next time" approach. A placeholder value would go against that.

In the test for findGradeByMemberIdWithoutAGradeAnswersNullAndCachesNothing, I insert a grade row in t_system_grade and a t_sys_member_grade link for m0. The mapper probably yields null for that grade. The test then asserts the response is null and that no grade_m0 key exists. The permission test gets matching cases for a null column and for a missing grade.